Request validation is written two ways across the services. Some handlers, such as the label service, special-file creation and the config handlers for virtual IPs and quota pools, use `RpcChecks.check`. Others, such as the policy rule handler and the health manager, use `RpcChecks.checkRequest`. Both reject a bad client request in the same spirit, but readers cannot tell whether the two names mean different things. We want one clearly named precondition for "the caller sent an invalid argument", used everywhere. Error messages and when each check fires should not change.

Right now the label service validates incoming requests through `RpcChecks.check`. It checks that a namespace is present. On the lookup path it checks for a filter entity type, a non-empty entity id and a non-empty label name. Before saving, it checks each label: entity type present, name non-empty, name within `maxNameLength`, name valid UTF-8, value within `maxValueLength`. It also checks the entity type on the delete path. Other services do the same kind of thing with `checkRequest` instead. Two names for one idea means a reader has to open `RpcChecks` to learn whether they differ. It also invites new code to pick whichever one turns up first in a search.

I want one name that says what the failure means: the argument the caller supplied is invalid. `checkArgument` fits. It matches the Guava precondition vocabulary this code already leans on through `Strings`, and it reads naturally at every call site. I could keep `check` and fold `checkRequest` into it. But "check" says nothing about who is at fault, and that distinction matters if other `RpcChecks` helpers report server-side states. Keeping `checkRequest` would work too, but it fits poorly in places like `SpecialFileCreator`, where the value being checked (`rdev`, the symlink target) is a parameter and not a request message. So I rename both to `checkArgument` rather than adding a third alias.

The behaviour has to stay exactly as it is. The condition expressions, the message strings and their position in each method stay untouched. In the label service's save loop, every label is still validated and authorized before anything is committed, so the first failing check still throws inside the transaction before commit and nothing from the request is saved. The delete loop behaves the same way. I still need to confirm in `RpcChecks` that `check` and `checkRequest` really raise the same exception and status today. If they differ, merging them changes what some callers see, and I have to decide deliberately which status the merged method reports.

`QuotaPoolHandler` calls the formatted form, with `%s` placeholders and trailing arguments, for example "Volume %s not found". So `checkArgument` needs both a plain-message overload and a format-plus-varargs overload, and the formatting must come out the same as before. Most label-service messages are built eagerly by concatenating the request or a label. That cost is unchanged and is not something to fix in this rename.

The work reaches beyond this file. Every call to the old names needs updating: the policy rule handler, the health manager, `SpecialFileCreator`, and the static imports in `VirtualIpHandler` and `QuotaPoolHandler`, which currently import `check` directly. Other callers probably exist, and the compiler will find them once the old methods are removed. Removing them outright rather than deprecating them keeps the two-name problem from creeping back, and the project is compiled as a whole.

For tests, I want the label service's existing validation cases to keep passing unchanged. A missing namespace, an empty label name, a name one byte over `maxNameLength`, invalid UTF-8 in a name and an oversized value should each still fail with the same error kind and message. A test should confirm that a batch whose second label is invalid leaves the first unsaved. A direct unit test of `checkArgument` should pin down the exception or status it raises and check that the varargs form substitutes its arguments into the message.